The recent-tools row's pin/unpin helper in RecentToolsAdapter takes its list adapter as the project's FileHelper type. The tools bottom sheet now uses the multitype library's MultiTypeAdapter for that list, so toggleTop must accept it and callers keep compiling.

Today RecentToolsAdapter imports uh.FileHelper, and toggleTop(AssistantsBean, FileHelper, Activity) takes the list adapter as a FileHelper. It sends a pin or unpin request based on isTop and flips the flag only in the success callback. ToolsDialogFragment is moving its recent list to a com.drakeet.multitype.MultiTypeAdapter, which it builds, sets on the RecyclerView and registers RecentToolsAdapter on. Its own comment says the FileHelper there was the RecyclerView adapter all along. So anything handing that adapter to toggleTop now holds a MultiTypeAdapter, and the old parameter type no longer matches.

I'll change the parameter type and the import and leave the request and callback logic alone. A wrapper or cast back to FileHelper would only keep a name that no longer describes anything. The parameter name helper can stay. I still need to check the callback body: any FileHelper-specific call on helper has to exist on MultiTypeAdapter, probably notifyDataSetChanged or a notify on the item. I also need to find every other caller of toggleTop. A test should pin down that after a successful toggle isTop flips and the adapter is notified, and that it is unchanged on failure.